The placeholder value 123, which marks a candidate or eliminated cell, is hard-coded as a bare number in SudokuVariants and SudokuSolver, apart from the helper that clears these marks. Every file should refer to one shared definition so they cannot drift apart silently.

SudokuVariants compares tempBoard cells against the literal 123 in two places. One counts unfulfilled rules. The other collects cells to try. It also writes 123 back into tempBoard[currentRow][currentCol] after each attempt. SudokuSolver does the same with board2. SudokuHelper already holds this value as a private constant MARK, and clearMarks probably relies on it. So the meaning lives in three places, and only one of them has a name. If the helper's value ever changed, the counting and candidate scanning here would quietly stop matching what clearMarks removes.

The smallest fix is to make SudokuHelper.MARK public and point every literal at it. I'm not adding a second constant in each class, because that just copies the problem. The value stays 123, so behaviour shouldn't change. A test should pin that a generated variant list still comes back with no MARK cells after clearMarks. It should also check that the unfulfilled count equals the number of marked cells. The comments that say "123 mark" can stay as they are, since the value is unchanged.